In the all-items list, rows whose item has no masters sometimes show hospital, department or title text that belongs to a different item. This happens when the row is scrolled back into view. Rows without masters should show empty fields, so that no item displays another item's details.

The adapter is a BaseAdapter and probably reuses row views through convertView. In two of its row layouts, the hospital and source text views are set only when `bean.masters.size() > 0`. In the first layout, hospitalView gets hospital plus department and sourceView gets hospital plus title. In the second, sourceView gets just the hospital. When an item has an empty masters list, nothing is written. A recycled view then keeps whatever text the previous bound item left in it, which is the stale data users see.

The smallest fix is an else branch in each spot that sets the same views to an empty string. Every bind then writes these fields, the same way dateView and kindView are always written. I could hide the views instead, but that would need matching visibility resets on the other path, and the blank-text approach keeps the layout stable. Other fields that are set only conditionally still need a look. A test should bind a row with masters, then rebind the same view with an item that has an empty masters list, and assert that both text views are empty.